The presenters name the screen they report to `loadingIndicator`. That screen also shows the doctor info, the rescue detail and any failures, so the name misleads everyone who reads the observers. The field should have a name that matches what it holds, which is the whole view. Behaviour must stay exactly as it is.

ResetSuccessPresenter, ResetPresenter and UnTouchPresenter each keep the screen in a public field named `loadingIndicator`. Their constructors take a parameter named `view` and assign it to that field. The observers then read the field to call `hideLoading`, `showDocInfo`, `showDoctor`, `showRescueDetail`, `onFailure` and `showFinishFailure`. Only a small part of that is about loading. I'm renaming the field to `view` in all three presenters. I'm not adding a getter, because every caller reaches the field directly, and this stays a pure rename.

The field is public, so every reader has to change in the same step or the build breaks. In this observer that means both `onNext` and `onError`. It also covers the other observers and the three activities, where the local variable can keep the name `loadingIndicator` because there it really is used only for `showLoading`. The null checks stay as they are. I'll search the project for any remaining `.loadingIndicator` references. There's nothing new to test, but the existing screen flows should behave the same.